When the app shares a mini program, image, webpage or text to WeChat, the caller's result callback should learn whether the share worked, and WeChat login refresh should finish and report back. The share tasks and the WeChat wrapper they use should be readable and consistent, so that WeChat's reply can be routed to the right callback.

Today the mini-program share task stores its callback on the api object in a field with an unclear name, o0OoOoO0_3, and sends through a static helper on WeChatApi that is also unclearly named, o0000oo. The same pattern repeats in the image, webpage and text share tasks. The component that receives WeChat's replies needs to find that stored callback and hand it a ShareResult. So I am giving the field and the helper meaningful names, shareCallback and sendMediaMessage, and using them in all four tasks rather than leaving one task on the old names.

The behaviour here stays the same. The callback is still stored before the send, so a quick reply finds it, and each new share still replaces the previous callback. The reply handler should check for a null callback, because a reply can arrive when no share set one. The WeChatApi members themselves also need renaming elsewhere. A test should run a mini-program share, simulate a SendMessageToWX.Resp with ERR_OK, and check that the callback gets retCode 1. A second case with an error code should check for retCode 0.